The web-to-native router mapping spells out its ARouter paths, its camera-permission group name and its extra keys ("subject_id", "paper_type", "product_type") as bare string literals, and the exam-prep paper type as a bare 1. Native pages already depend on these exact values, so any typo or drift between the web bridge and the target pages breaks navigation or drops extras without warning. I want this mapping to use the shared router definitions the rest of the app relies on, with camelCase local names. Routing behaviour must not change: same page paths, same group, and the same extras and values.

Today `group` returns the literal "group_permission_camera" for `PAGE_SCAN`. `name` maps `PAGE_LOGIN`, `PAGE_SCAN`, `PAGE_TOPIC` and `NATIVE_PAGE_KAOQIAN` to hard-coded paths ("/login/main/", "/zxing/main/", "/dynamic/topic_list/", "/app/exam/epaper_list") and passes any other name through. `param` fills the postcard. For the kaoqian page it puts "subject_id" from the params and `paper_type` 1. For the topic page it walks `subject_ids`, strips trailing zeros with `removeLastZero`, takes the first id found in `userChooseSubjectIds`, and falls back to `currentSubjectId`. It also copies `product_type` across.

The problem is that every one of these strings is duplicated knowledge. The target activities read the same keys on their side, and the paths have to match their route annotations. Keeping a private copy here means nothing ties the two together. I'll import the shared names from `com.talvovan.base.router`: `GROUP_PERMISSION_CAMERA`, `PAGE_LOGIN_MAIN`, `PAGE_SCANNER_QR`, `PAGE_DYNAMIC_TOPIC_LIST`, `PAGE_APP_EPAPER_LIST`, `ROUTER_KEY_SUBJECT_ID`, `ROUTER_KEY_PAPER_TYPE`, `ROUTER_KEY_PRODUCT_TYPE` and `ROUTER_VALUE_EPAPER_TYPE_KAOQIAN`. I still need to confirm they exist there, or add them. Each must hold exactly the value it replaces. `ROUTER_VALUE_EPAPER_TYPE_KAOQIAN` must be an Int equal to 1, because it goes through `withInt`. The same effort covers the `from`/`web` extra in the router manager and the preload and storage keys in the presenter.

I'll deliberately leave the keys read out of the incoming JSON as literals: "subject_id", "subject_ids" and "product_type" in `params.getString`/`optJSONArray`/`optString`. Those come from the web page's contract, not the native router's. Tying them to router constants would couple two things that only happen to share spellings today. The web-facing names `PAGE_LOGIN`, `PAGE_SCAN`, `PAGE_TOPIC` and `NATIVE_PAGE_KAOQIAN` also stay as they are. The unknown-name passthrough in `name` and the null default in `group` stay too. Renaming `subject_id` to `subjectId` and `one_real` to `oneReal` is purely cosmetic, and the loop logic and `break` are unchanged.

Edge cases keep their current behaviour. A missing `subject_ids` array still throws at the `!!`, and per the existing comment the catch leaves the postcard without subject_id or product_type. When no id matches, the value is still `currentSubjectId`. If `userChooseSubjectIds` is null, nothing matches. The kaoqian branch still dereferences `params!!`. The only real risk is a constant whose value differs from the old literal, for example a trailing slash on a path or a different group string. That would silently misroute or lose the permission interceptor.

A test should pin `name()` for each of the four web names to the old literal paths, plus passthrough for an unknown name. It should pin `group(PAGE_SCAN)` to "group_permission_camera" and null otherwise. It should also check the postcard extras. For kaoqian, "subject_id" is copied and "paper_type" is 1. For topic, the first matching zero-stripped id wins, the fallback to the current subject applies when none match, and "product_type" is copied.